In the "already showing" check in ViewLoaderHelper, the bezel branch builds its answer in a local called `app`. That name says nothing about what it holds, so the logic is harder to read than it should be. The local needs a name that says it means "this view is currently shown", with no change in behaviour.

When the bezel is activated, the code starts a boolean at false. It ORs in a match on the HUB zone with hubViewId only if bezelLayout.isBehindShown(), and a match on the INNER zone with innerViewId only if bezelLayout.isAboveShown(). The result then becomes `already`. The value means "the requested view is one of the panes currently visible". The name `app` hides that, and a reader could take it for an application flag. Renaming it to `shown` lets the branch read the way it behaves.

This is a pure rename of a local inside one branch. Nothing outside the block refers to it, so no other code needs to change. The OUTER and non-bezel branches stay as they are. I am deliberately not restructuring the compound assignments into a single expression, to keep the change trivially reviewable. Existing tests of the already-showing logic should pass unchanged. A case with both panes shown, and one with neither shown, would pin down that the behaviour is identical.